When the till restarts, it looks for its floating manual keypad under the name ScaleDialog in ScaleScreenSupport. That entry point does not exist today, so the keypad cannot be brought back up by that name. It needs to be reachable there again so the restart path works.

The keypad composable already exists as k8.c_2.i. It takes the training-mode flag, the input string, the add-to-cart flag, and six callback-style arguments, followed by the Composer and the changed mask. The restart path refers to it as ScaleScreenSupport.ScaleDialog, per the app.ui3.DialogContentLambda2 note, and no such member exists. I want a thin static forwarder that passes every argument straight through in order and adds no logic. I prefer that to moving or re-implementing the body, because the other callers of k8.c_2.i stay untouched and behaviour cannot drift between the two names.

The parameter types are mixed. onBuffer and onCart are ItemStyle, onCloseOrder is ColorScheme, and onSubtotal, onHideSubtotal and onClose are ButtonShape. So the objects handed in as ButtonShape have to actually be ButtonShape. ViewModelAction, the subtotal and close action, also has to implement ButtonShape alongside x_2. Other action classes passed in those slots probably need the same treatment, and that still needs a check. A test should call ScaleDialog with a distinct ViewModelAction per slot. It should then confirm that each action reaches k8.c_2.i in the same position, with composer and changed passed through unchanged.